The red-packet and recharge journey tests force Robolectric's native graphics mode and save a rendered picture of a screen partway through. That ties them to native rendering support they do not need. They should run in the default graphics mode and check behaviour only.

RedPakTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Before it clicks iv_open_red_pak, it calls StartApp.draw(open, "get_red_pak") on the GetRedPakActivity. RechargeTest follows the same pattern: it uses the annotation and calls StartApp.draw(recharge, "recharge") after asserting the "此功能已关闭" dialog. Nothing asserts on those drawings. Their only effect is a side output, and they are the only reason the class needs native graphics. I plan to drop the annotation, its import and the draw call from both classes rather than keep native mode. The new MallTest also runs without it.

The assertions stay as they are. The red-packet test still waits for open::isFinishing after the click, and the recharge test still checks the dialog text and opens the history. What the tests pin down afterwards is the journey behaviour only. Whether StartApp.draw is still used anywhere else needs a look before anyone considers removing it.